The wireline save panel loses its one-row-per-component layout after edits. Inserting a component at an index, removing one, or clearing the panel leaves rows out of order, overlapping or with gaps, and adding anything after removeAll fails because the Save panel and limiters are gone. The panel should always show its components one under another in their current order, with the Save button below them, whatever sequence of add, insert and remove calls it receives.

Rows here are GridBagLayout gridy values counted by lastPosition. Inserting at an index calls removeComponents(index), which only collects the later components and leaves them in the container. When addComponent re-adds them, the container probably detaches each one from its current parent first, and that detach goes through the overridden remove(int). That call drops lastPosition each time and may take panels out of internalPanels, so the row numbers drift and the moved components land in the wrong rows. The overridden remove(int) also lowers lastPosition without moving later components up, so they keep their old gridy and leave a gap. removeAll clears everything, including the save panel and limiters that addImpl later expects to remove.

In removeComponents I detach the collected components myself with super.remove, which skips the override, and set lastPosition to index - 1. The inserted component then takes row index, and the others follow it in their old order. In remove(int), after super.remove, I lower the gridy of every component from index onward, including the save panel and limiters, so each moves up one row. removeAll adds savePanel and the limiters back at the first rows after a reset lastPosition. I prefer fixing the gridy values to rebuilding all constraints on each change, because that keeps the existing row model.

The test should build the panel, insert c at 0 ahead of a and b, and check after layout that c, a, b stand one under another with Save below. It should then remove index 0, add c again, and expect a, b, c. Last, it should call removeAll, add a, and check that a is followed by Save.